The API client only reaches a subset of the backend, so several screens have no way to load what they need: course and coach detail pages, coach reviews, the coach-profile option lists, district venue lists, user favourites (list, ids, toggling), the coach's course list, trial clients and message lists, feedback, red-packet course requests, the trial QR code and the APK download address. Search callers also need the raw response. And the base URL is hard-wired to the test host. It should be overridable at run time via the "weltelor.base_url" system property, keeping the test host as the default.

Right now `Weltelor` builds every request on `BASE_URL`, which is fixed to `URL_TEST`. Pointing a build or a test run at another server therefore means editing the source. I'll read it from `System.getProperty("weltelor.base_url", URL_TEST)` instead. That keeps the existing default and stays a `public static final`, so callers that reference `BASE_URL` don't have to change. The catch is that it's evaluated once, when the class loads, so the property has to be set before `Weltelor` is first touched. A test should check both the default and an override.

The bigger gap is coverage. The new screens need endpoints this client doesn't wrap yet: `courses/particulars`, `coaches/details`, `coaches/getComment`, `coach/getCoses`, `venue/districtList`, `coach/courses`, `coach/trial`, `coach/message`, the `members/collect*` family, `members/feedback`, `sportNeeds/hongBaoCourse`, `details/getCode` and `home/apk_url`. The class already has one settled shape for typed GETs. It builds the query with `jieximapToGet`, calls `RequestUtils.get`, and parses with `mGson`. A null result becomes "-1000", a code other than 200 becomes a `WeltelorException` carrying the server code and message, and IO and parse failures map to "-1" and "-2". I'll copy that shape exactly rather than adding a generic helper. A shared helper would be tidier, but mixing the two styles in this file would make the error contract harder to trust, and callers already depend on those codes.

Some calls return a raw `String` instead of a typed entry: collect id, toggle collect course or coach, feedback, red-packet course, the QR code and the APK URL. This matches the existing `RequestRegisterMovement` and `RequestUserOrder` style. These responses are small or irregular, so the screen can pull out a field or two with `JSONObject`. The trade-off is that these methods never check `getCode()`. A non-200 answer comes back as a normal string, and each caller has to look at the code itself. The `JsonParseException` catch in them is effectively dead, but I'll keep it for uniformity. The POSTs (collect course, collect coach, feedback, hongBao) go through `jieximapToPsot`. The collect endpoints toggle on the server, so submitting twice removes the favourite. Callers must not retry blindly.

`RequestSearch` changes from returning `ReqestSearchEntry` to returning the raw `data`. It still parses into the entry and still throws on null or a non-200 code, so errors behave as before. Callers get the raw text to handle differently. That is a breaking signature change, so every caller of `RequestSearch` needs to be updated. I'll grep for them. If `ReqestSearchEntry`'s import is still used by the parse inside the method, it stays.

`GetMessageSig` and `GetMessageCollect` both hit `coach/message` and parse into different entries. Probably the server tells the sign-up list from the review list by a parameter the caller puts in the map. I need to confirm that parameter name with the backend before relying on it, because otherwise one of the two lists will parse into the wrong shape. The new entry classes (`RequestCourseParticularsEntry`, `RequestCoachDetailsEntry`, `RequestCosesEntry`, `RequestRegisterVenueEntry`, `RequestUserCollectEntry`, `RequestCoursesEntry`, `RequestScrambleClientEntry`, `RequestMessageSignEntry`, `RequestMessageCollectEntry`, `RequestCoachCommentEntry`) have to exist. Each needs `getCode()` and `getMessage()` for the shared checks to compile.

For tests, against a stubbed `RequestUtils` or a local server reached through the new property, I want to check four things. Each typed method should request its exact path with the encoded query. A 200 body should parse into the right entry. A non-200 body should throw with that code and message. An empty body should give "-1000". For the raw methods, the body should pass through unchanged, including error payloads. `RequestSearch` should return the body string on success and still throw on non-200.